The screens that talk to the shared API client each call the same client operations by different names. One screen shows a message through one accessor and another screen uses a different one. Cached profile fields are written and read under several names, and the third-party login result arrives through callbacks named differently on the login and settings screens. Every screen, starting with the login screen, should use one consistent set of client and listener names. That keeps them working against a single client surface and lets new code follow one convention.

Today the login screen shows messages through `getToaster()` and writes the profile fields nick, face_b, face_m, face_s and fish_number with `saveInfo`. It receives third-party login results in `onThirdLoginFailed` and `onThirdLoginComplete`, and it calls `showLoading()` on the login button. The other screens do the same jobs under other names. The settings screen uses `getNotifier()`, `onLoginSuccess` and `onLoginError`, and calls `authorize` on `ThirdPartyLoginManager`. The register guide uses `putUserField` and `putImageFile`. The profile screen uses `getCachedUser`, `saveInfo` and `uploadAvatar`.

I am settling on `getInfoHandler()` for messages, `putUserInfo`/`getUserInfo` for the cached profile, `onComplete`/`onFailure` for the third-party listener, `login` to start third-party auth, and `publish` for the avatar upload. On the login screen that means swapping each call and renaming the two listener overrides. The new profile-update callback already writes avatars through `putUserInfo` and reports errors through `getInfoHandler`, so the screens line up with it. I rename the call sites rather than keep alias methods in the client, because aliases would keep two spellings alive. I also switch the button call to `startLoading()`. The button class probably exposes that name, but it still needs a look, and so does the listener interface `LoginActivity` implements.

The `@Override` annotations help here. If a listener method name is wrong, the compiler rejects it rather than the callback being silently dropped. A test should pin down three things. Invalid input still shows the empty-content message. A failed third-party login dismisses the loading dialog if it is showing and shows the open-login error. A successful login still stores all five profile keys with the same values.